Every loop that turns the found condominium list into string arrays (names, avatar links, addresses, emails, fax numbers, phone numbers, notes, tax codes) builds a new, empty `CondominoDiAmministratore` and then throws it away at once by overwriting the variable with the array element. This wastes an allocation on every pass, and it suggests a default object plays some part when it never does. Readers then have to puzzle out why it is there. The same pattern with `Condominio` exists in the condominium search list screen. The getters should read straight from the stored entries, and their output should not change.

In each of these loops, `amministratore` is set to `new CondominoDiAmministratore()` and on the very next line reassigned to `listaCondominiTrovati[l]`. The fresh object is never read. It is only garbage. The getter for each field then runs inside a try block. For the names, the catch of `NullPointerException` is what turns an empty slot into "Senza Nome". The existing comment in the names loop even says that the built object is replaced at once. So the allocation is dead, and the comment is only there to explain dead code.

The cause is just the declare-then-assign habit carried into every getter in this class. The fix is to declare the variable and set it from the array element in one statement, in each loop. I also trim the names-loop comment so that it only keeps the useful part: the `NullPointerException` catch is what handles an empty slot.

The code could suggest another approach: keep the default object as a fallback when the slot is null, so the getters return empty values instead of throwing. I am not doing that. It would change what the arrays hold. For example, the name of a null slot would no longer become "Senza Nome" through the catch, and the other catch blocks would stop firing. This is a cleanup with no change in behavior, and any change to how null entries are reported deserves its own decision.

On edge cases: when `listaCondominiTrovati[l]` is null, the old code also ended up with `amministratore` null, because the assignment overwrote the new object. So the getter throws at the same point and the same catch runs. The one real difference would come from side effects in the no-argument constructor of `CondominoDiAmministratore` or `Condominio`. These look like plain data holders, so the constructor probably does nothing of note, but I still need to check that before relying on it. The loop bounds stay at `nCondomini`, and the array-length question (whether `nCondomini` can go past the array size) is left untouched here.

The same edit goes into the search list activity, `RicercaCondominioLista`. It covers the name, address, description, photo and status loops. In the item click handler, I move the `Condominio datiLista` declaration below the existing guard, which returns early when the array is null, the index is out of range, or the slot is null. The declaration and the assignment then become one statement after that check, and I cut that comment down too. Two paths there do not catch a null entry: the address getter, and the status text built from `getPostTotaliDaLeggere()`. They behave the same before and after, and I am not touching them now. Other classes probably follow the same pattern and should get the same pass.

For a test, I would fill `listaCondominiTrovati` with a mix of populated and null entries, then build the names array in `onCreate` and call each static getter: emails, fax numbers, phone numbers, notes and tax codes. Populated slots must give their field values in order. A null slot in the names array must still give "Senza Nome". The other arrays must hold the same value for null slots that their catch blocks gave before. On the search list, a click on a valid position must still read the right `Condominio`, and a click on a null or out-of-range position must still return without doing anything.